When a merchant withdraws money, the recorded and displayed account balance drops only by the withdrawn amount (1000.00) and ignores the pick-up service fee (6.00) charged on the same withdrawal. The balance should drop by the fee as well, so the finance page matches what the merchant is actually charged.

The withdrawal test in BossFinanceTest taps through the withdrawal, expects the "申请成功" toast, and then waits for the finance page to show "4000.00" and "提现：1000.00". It also asserts that merchant().accountBalance is 4000.0 while the stored withdrawal carries a pickServiceFee of 6.0. So the fee is already recorded, but it never reaches the balance. That is inconsistent, and the test currently pins that inconsistency in place. The fix belongs in the server-side handling of a withdrawal, probably in the test server's store: it should subtract the amount plus pickServiceFee. The "提现：1000.00" line should stay the bare amount.

The test should then expect 3994.00 in two places: the text the page shows after it refreshes, and merchant().accountBalance read inside the lock on server.store(). Checking both confirms the UI takes the balance from the server and does not work it out locally. The fee assertion on withdrawals.get(1) stays as it is. Other tests against the same fake server seem to be getting stricter at the same time, such as the coupon minimum in CheckoutTest, and their expectations need to follow.